The consult-message model and the app's user accessor now use a new naming scheme, but this request class still calls the old names. Examples are the short "Msg" and "Sheet" setters, the "CreateTime" setter and the plain user-id getter. It no longer matches the shared model, so it will not compile alongside the other request classes. It needs to use the current names while still sending and parsing exactly the same protocol fields, so consult submission keeps working.

Today the constructor takes the user id from the application object through getUserId. The response parser fills a ConsultMessage for each entity using setSheetId, setMsgId, setMsgType, setMsgContent, setMsgDirect and setCreateTime. The same parse loop in the sibling request classes is being moved to setConsultId, setMessageId, setMessageType, setMessageContent, setMessageDirect and setTime. Those classes also now read the user through getLoginUserId. So this class has to follow, or it breaks once the old names are gone from ConsultMessage and BasePribeLioApp.

I am only renaming the calls. I keep the wire keys untouched: sheet_id, msg_id, msg_type, msg_content, msg_direct and create_time. The setters change, but the protocol does not. The UTF-8 decode and its empty-string fallback stay as they are, and so does Tools.getMsgTime on create_time. setContentType, setDoctorName and setDoctorAvatar already match the new names, so they need no edit. I could add compatibility aliases on the model instead, but the sibling parsers call the new names directly, so aliases would just leave two vocabularies in place. This parser still does not read is_withdraw, unlike ConsultMessageRequest. That is out of scope here.

Other callers of the old accessors elsewhere probably need the same update. They are worth a project-wide search. A test should feed a response entity with known field values and check that each lands on the renamed getter. It should cover create_time being passed through getMsgTime and msg_content being decoded from bytes. It should also check that userId comes from the login user.